When a frequently used order has a maximum weight or volume but no minimum, the detail screen shows a dangling range with nothing before the "~" (or "null~"), such as "~30吨". It should show only the maximum, such as "30吨", so the cargo requirement reads correctly.

In OftenInfoDetailActivity, the weight text comes from minWeight and maxWeight. If maxWeight is empty, it shows minWeight followed by "吨". Otherwise it always builds minWeight + "~" + maxWeight. The volume line follows the same pattern with minVolume, maxVolume and "m³". The else branch never checks minWeight or minVolume. An empty minimum therefore leaves a bare "~" in front of the maximum, and a null one prints "null~". I'll keep the existing branching and add one guard in the else branch: prepend minimum plus "~" only when TextUtils.isEmpty says the minimum is present. That way the single-value case looks the same as the existing min-only case.

The same flaw exists in OftenOrderAdapter's list rendering, so I'm fixing it there too, keeping the list and the detail screen consistent. I'm not touching the case where maxWeight is empty; it still prints minWeight as is. Tests should cover both values present (a "min~max" range), only the maximum (the maximum alone), and only the minimum (unchanged output), for both weight and volume.